The referral earnings (profit) list opened from the main screen only ever shows the first page of income entries. A user with more than ten entries cannot reach the older ones, because scrolling to the bottom loads nothing more. Scrolling to the end of the list should fetch and append the next page, so the whole earnings history can be browsed.

The earnings screen reached by tapping yingli_layout on MainActivity lists profit entries in a RecyclerView. The RecyclerView sits inside a scroll container, appScrollView. The first request returns a page of ten, and the existing test only checks the top row, the "推荐收益 +30.00" line for the friend's order. Because the RecyclerView is nested in a scroll view, it probably never scrolls by itself, so a RecyclerView-level end-of-list listener would never fire. The signal has to come from the outer scroll view reaching the bottom of its child. On that event the screen should request the next page and append the results rather than replace them. It also needs to stop once a short page comes back, and it must not fire a duplicate request while one is already in flight.

To pin this down, I seed twelve extra profit entries before the order is paid, which gives thirteen in total. The test asserts that the adapter holds ten after the first load. It then scrolls appScrollView to the height of its first child and waits until the count reaches thirteen. That covers both the append and the short final page. The existing checks on the first row and on the 提现 and 提现规则 links stay as they are.